The bid handling in the core SDK is spread over several helper objects. The loaders fetch bids through one entry point, and validity checks and per-SSP resets go through a separate static helper that takes the bid as an argument. Each loader uses a slightly different name for the same thing, which makes them hard to keep consistent. I want every ad loader to use a single bid-fetching entry point and to call the bid checks directly on the bid. Ad loading behaviour should stay as it is.

Today the rewarded loader calls BidFetcher.fetchBids to collect bids, BidHelper.isValid(inAppBid) to decide whether the in-app bid gets its last load attempt once the waterfall runs out, and BidHelper.resetForSsp(inAppBid, ssp.name) before handing the bid to an SSP's rewarded load. Other loaders do the same work through differently named objects. The coordinator uses BidBatchLoadManager, and some loaders already import CacheBidManager. These helpers are stateless functions on a Bid, so I am making them extension functions in the core package, isValid, resetForSsp and cacheBid, and routing all fetching through CacheBidManager.fetchBids. The calls become inAppBid.isValid() and inAppBid.resetForSsp(ssp.name). I could have kept BidHelper and renamed only the fetcher, but then call sites would still differ in style. Extensions read naturally at the point of use, and the call-site imports then match across loaders.

The arguments passed to fetchBids stay the same, so CacheBidManager's signature has to accept what BidFetcher took. I still need to confirm that it does, including the order of the callbacks. The extensions must keep the old behaviour exactly. isValid must treat an empty or unset bid the same way as before, and resetForSsp must return the same adjusted copy. The other loaders (app open, banner/native, ad view, the second rewarded loader, the coordinator) need the same import swaps. Tests should pin isValid on a default and a populated bid, check resetForSsp output per SSP name, and show that the fallback-to-bid path still fires only when the bid's SSP survived filtering.